TableReportActivity builds its two-column report rows with bare integer literals where resource references belong. These are the text appearance for the field and value cells and the colour of the vertical and horizontal dividers. The numbers say nothing to a reader. They also bind the screen to one particular build's resource table, so adding, removing or reordering resources can quietly point them at the wrong style or colour, or at nothing at all. The screen should refer to its style and divider colour by name. It should look and lay out exactly as it does now.

The activity extends ResultTableActivity and fills a table with rows that each hold a field TextView and a value TextView. Each cell gets half the screen width, with padding of 3 * width / 100. Between cells it adds a vertical divider, and under rows it adds a horizontal divider. There are two row builders. In the first, the divider under a row is skipped when lastRow is true. The second always adds the horizontal divider. Both builders pass 2131886894 to setTextAppearance for both cells, the first passes 2131099813 to createVerticalDivider, and both pass it to createHorizontalDivider.

These are generated resource IDs written as plain numbers. Nothing ties them to the actual resources, so a regenerated R class can shift them and the compiler will not notice. The fix is to reference the generated R constants and import the app's R class, com.brivibex.ket.R. I take 2131886894 to be the style R.style.balanceText and 2131099813 to be the colour R.color.divider. Before writing them in, I still need to confirm that those names exist in the resources and resolve to those values. Other screens such as Trade, TradeScreen and IndicatorScreen carry the same kind of literals, and I am converting them the same way. In TradeScreen the radio-button checkedId comparisons become R.id constants.

I am deliberately leaving the other magic numbers as they are. Those are the gravity 16, the background colour -855310, and the -1 and 1 layout sizes. They are framework or ARGB values, not resource IDs, so they are not fragile in the same way. Converting them would also widen the change beyond its purpose.

The main risk is choosing the wrong name for an ID, which would change how the report looks. It is also worth checking how createVerticalDivider and createHorizontalDivider use their argument. If they treat it as a colour resource ID, R.color.divider is right. If they treat it as a raw colour, both the old and new code have a problem, and I should look at that separately. For testing, a build that compiles against the named constants already catches any name that does not exist. Beyond that, a UI check should confirm that report cells still use the balance text style, that dividers keep their colour, and that the last row in the first builder still has no divider under it.